When the modem answers a close-SIP data-channel request, the pending request is not completed the way other void responses are, so the caller's message never gets a proper result or error. The answer should finish its request, delivering failures such as GENERIC_FAILURE to the caller.

Today dcCloseSipResponse in MtkRadioExDcResponse hands the RadioResponseInfo straight to mDataChannelRIL.processResponseEx and does nothing more. Unlike other void answers in that class, it never routes through responseVoid. So probably the request stays pending, and the caller's Message is never sent back with an AsyncResult carrying either success or a CommandException. The packetHandles array is ignored either way, and that is fine for a void-style reply. The fix is to have dcCloseSipResponse call responseVoid(responseInfo), the same helper the class already offers, rather than adding special completion code just for this one callback.

To pin this down, I add a test to DataChannelRILTest. It issues a request through the RIL so a serial is recorded, then builds a RadioResponseInfo with that serial and RadioError.GENERIC_FAILURE. It feeds that to dcCloseSipResponse with an empty handle array, idles the looper, and asserts that the reply carries CommandException.Error.GENERIC_FAILURE. The test needs imports for RadioError and RadioResponseInfo.